The battery report printout code in CitizenPrinter has confusing names. The two scale images printed under the state-of-charge and state-of-health bars are called `line1` and `line2`. They sit right next to a `line[]` array that holds the divider bitmaps. Anyone reading the print sequence can easily take them for dividers, or mix up which one belongs to which measurement. I want the names to say what each image is and which reading it goes with. The printed output must stay exactly the same.

Right now the print routine decodes `R.drawable.prt_0pa_100pa` twice, into `line1` and `line2`. It prints `line1` after the `soc` bar and `line2` after the `soh` bar, both with the same `printBitmap(..., -11, 1, 33)` arguments. The drawable name suggests a 0–100 percent scale, so these are scale strips, not separators. The names still read like members of the `line[]` divider array declared a few lines below, whose comment talks about indexes 0 to 11.

I'm renaming them `socScale` and `sohScale`, which ties each one to its reading. I could merge them into one decoded bitmap, since both come from the same resource. I'm keeping them separate: that is a behaviour question, not a naming one, and keeping them apart leaves room for the two scales to use different assets later. The decode calls, print order and arguments all stay the same, so what comes out of the printer should not change.

These are local variables, so the only other uses to update are the two `printBitmap` calls. I'll still search the method to confirm nothing else reads `line1` or `line2`. A test probably can't do much beyond checking that the code builds and that a sample printout matches the old one: soc bar, its scale, then the same pair for soh. The report fragment is getting similar clarity renames, like `tv_JobTitle` and `ivBatteryIcon`, and those go in alongside.